In the register map view, picking a different channel in the channel drop-down does nothing to the address field. The address keeps showing whatever was set when the register was chosen, so it can be wrong for the selected channel. Changing the channel should immediately update the shown address to that register's address for the chosen channel. This keeps reads, writes and dumps from going to an unintended address.

Right now the view attaches actions for the register combo and the read, write and dump buttons. Nothing listens on jcbChannel, so choosing a channel never recomputes jftAddress. Register already exposes getAddress(int), which takes a channel id, so the per-channel address is available. It is just not reapplied when the channel changes. I'll add an AbstractAction field next to alRegister and the others. It looks up the current register through itemMap from jcbRegister's selected item, reads the selected channel as an Integer, and writes the address as four-digit uppercase hex into jftAddress.

I'll do the wiring through addListeners and removeListeners, like the other actions. That way, whatever code suspends listeners while it repopulates the combos (probably onChannelCountChange and the register refresh) also mutes this one. Otherwise repopulating the items could fire spurious address updates. There are two edge cases. If no register is selected, itemMap returns null and I should do nothing. If the channel combo is empty or has no selection, getSelectedItem returns null, so I'll treat that as channel 0. A test should pick a register, switch channels, and check that the address text equals getAddress for each channel. It should also check that an empty channel selection falls back to channel 0 without throwing.